ParentalRatingMarshaller3 is still built around RatedContentFragment.ParentalRatingFragment2. The parental rating it needs to write comes from ContentFolderHeaderVodAssetFragment, so the marshaller can't serialize that object. It should accept and write the header VOD asset's ParentalRating. That keeps it consistent with the other marshallers being moved to the content-folder header fragment types.

Right now the marshaller holds a RatedContentFragment.ParentalRatingFragment2. It writes that type's typename field as FIELDS[0], then reads its ParentalRatingFragments holder to get parentalRatingInfo. When the info is present it is written inline on the same writer; otherwise only the typename goes out. The parental rating now has to come from ContentFolderHeaderVodAssetFragment.ParentalRating. That generated class uses different names: $responseFields instead of FIELDS, __typename instead of typename, and a nested Fragments holder. Sibling marshallers such as ThreadWriter and ContentRefMarshaller are getting the same retyping. I'm doing a direct retype rather than an adapter so the code stays in line with them.

The new Fragments class still has to expose a field called parentalRatingInfo of type ParentalRatingInfo, and I need to confirm that. Callers that construct this marshaller must pass the new type. A test should pin down two cases. With parentalRatingInfo present, the typename is written first and then the info. With it null, only the typename is written.